The menu screens call their MenuCanvas reference "GC", a name that reads like the game canvas. The two timer tasks both call their canvas "lc", though one holds the menu canvas and the other the game canvas. Anyone reading the disclaimer, about or help screens has to check the type to know which canvas is meant. The name used for the menu canvas should make clear that it is the menu canvas. The name used for the game canvas should make clear that it is the game canvas. Behaviour must not change at all.

Today DisclamerScreen keeps a public field of type MenuCanvas named GC, and its class comment says "Here GC is that menu canvas." It reads everything it needs from the menu canvas through that field. It takes AdsHeightDisplacement to place the text start at 55 minus that displacement and the yellow ad band lines. It checks addImg and addImg1 before drawing those bands. HandelOKKey calls openURl. HandleRight and the back-arrow touch branch in calculateSelectionitem set Currentscreen to MScreen. Aboutscreen and HelpScreen follow the same pattern. Animation holds the menu canvas as lc, and AnimationGame holds the game canvas as lc too. GC is the obvious short form of GameCanvas, so the current name points at the wrong class, and nothing in the code tells the two canvases apart.

I want a short uppercase name for the menu canvas, in the same style as the existing fields, and GC kept only for the game canvas. A long name like menuCanvas would also work. But it would clash with the terse style of every other field here, and it would leave nothing to pair with in AnimationGame. So in this file I rename the field, the constructor parameter, every use, and the class comment, and change nothing else. While I am in Aboutscreen, the isAsdOn array is plainly a typo for isAdOn, and I fix it in the same pass.

The field is public, so anything outside the class that reads it by its old name has to follow. Probably that is only MenuCanvas, which constructs the screen, but it still needs a look before I trust the compiler to be the only check. The same goes for the other screens and both timer tasks, which have to move together so the convention is uniform. HelpScreen reads MenuCanvas.addImg statically, while this file reads it through the instance field. I leave that difference alone, because a rename should not change how a member is accessed.

Since this is a pure rename, a test should confirm that behaviour is identical. The disclaimer text should start at 55 minus the ad displacement. The band lines should appear only when the ad images are present. The right soft key and a touch on the back arrow should both return to the menu screen. The OK key should still open the URL. A clean build is the main guard that no stale GC or lc reference to the wrong canvas survives.